The machine service client no longer compiles against the shared DTOs. The filter type it imports has moved out of the listing-screen representations into its own filter package. The JSON format implicits on the machine case classes also carry no type annotation, and newer Scala and Play tooling warns about or rejects that. The machine service should build again against the relocated filter type. Its JSON encoding of machine details, pagination and locations must stay exactly the same, so existing API consumers are unaffected.

At present MachineService imports Filter from ListingScreenFilterRepresentations, and the reports DTOs now refer to it as selrivex.client.dto.filter.Filter, so I point the import at the new package. The companion objects for MachineDetailsWithAuxInfo, MachineDetails, PaginationInfo, WorkstationStationLocation and ItemRange each define implicit val formats = Json.format[...] with an inferred type. Inferred implicit types are what newer compilers object to. They also make implicit resolution fragile when one implicit depends on another in the same file. I'm annotating each as OFormat of its case class, which is what Json.format already returns, so the wire format doesn't change. I widen the play-json import to bring in OFormat. I'm choosing OFormat rather than Format so callers that need an object-writing format keep working. CommonObjectRepresentations gets the same treatment for its ItemRange.

ItemRange is also declared in CommonObjectRepresentations, and this file pulls in MachineRepresentations with a wildcard import. It is probably worth checking that the local ItemRange doesn't clash with anything imported that way. Other companions in this file, and in the reports DTOs, still use unannotated formats, and they need a look later. A test should round-trip each annotated type through Json.toJson and back, including the optional location field and the nested PaginationInfo with its rangeInPage. It should also check that a payload containing filters still parses with the relocated type.